Opening the Flutter screens from native code still depends on short, unreadable names for the launch builder and the channel call. The same screens are opened this way in several fragments and adapters. I want them all to use the documented Flutter embedding API, so the code is readable, maintainable and consistent.

In this fragment, the Abhi Win flow builds a Flutter intent from the cached "ABHIBUS" engine through calls named `m(...)` and `a(...)`. It sets REORDER_TO_FRONT and starts the activity. It then calls `c(...)` on `AbhiBus.flutterChannel` with "pushToAbhiWinScreen" and the user key and version code. What these short names mean is unclear from the code. The channel field itself is typed `j` in `AbhiBus` and created with a codec named `f_2.a`. The right move is to switch the field to `MethodChannel` with `StandardMethodCodec.INSTANCE`. Every call site then uses `withCachedEngine(...).build(...)` and `invokeMethod(...)`.

Once the field type changes, every caller has to move with it. That includes ABMainFragment, the profile screen, TripsListAdapter, the trip detail screen and the menu fragment, plus probably other files I still need to check. The method names, the argument arrays and the order (start the activity, then invoke) must stay exactly the same. A test should check that the intent targets the cached "ABHIBUS" engine and that "pushToAbhiWinScreen" goes out with both strings.